The chat composer's bottom bar no longer builds, because the localized strings resolver now serves its labels as calls, not properties. Also, when the chat asks for an email address, the input does not behave as a proper text field with an email keyboard. Both need fixing so the composer builds again and email entry works on every device.

The bar reads `attachFileLabel`, `chatEmailHint` and `messageLabel` from `stringResolver` as properties. The header reducer's use of the resolver now calls functions such as `chatEndedTitle()` and `chatHeading()`, so the resolver's API is probably function-based everywhere. I'll switch these three reads to calls and keep everything else the same. That includes setting the attachment content description even when the icon is hidden, so the label is ready if a later call shows it. I also need to check other users of the resolver in this area.

While I'm here, the email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits probably leaves the class unset, so the keyboard may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`, which matches how the message branch builds its type. `maxLines = 1` stays. A test should check that email mode sets the email hint, text class plus email variation, and a single line. It should also check that message mode uses `messageLabel()` as its hint.